The filter screen's loading and menu-building code uses unclear parameter names. Tname, isos and i are passed to the filtered-games loader. LAtop, ILV and size are used for the category, year and size lists. The menu adapter's constructor takes items1 and items2. Because of this, anyone editing the filter flow has to trace call order to learn which argument is which. The wanted outcome is that every parameter name in this path says what it carries, with behaviour unchanged.

Today addData passes its filter arguments straight to FilteredGamesLoader.loadNewFl, in the order id, page, sort, Tname, isos, i. In the listener's Success callback, the first response with mfl_Info still null stores the three filter lists and builds the dropdown menu. The lists are the top categories, the years and the sizes. initFilterDropDownView passes them on to FilterMenuAdapter, whose constructor calls them topItems, items1 and items2. Apart from topItems, none of these names matches the field each value ends up in: yearItems, sizeItems, myears, mSizes. The size list is named size, the same as one of the new string parameters, so keeping both would give two different things one name.

I am renaming only, not restructuring. The strings become tezheng, size and createtime, which I take to be the characteristic, size and creation-time filters the loader expects. The argument order stays the same, and I should check it against the parameter order of loadNewFl. The lists become types, years and sizes throughout the callback and initFilterDropDownView. In FilterMenuAdapter the constructor parameters become yearItems and sizeItems. Since those match the field names, the assignments need this. qualification, which they already have.

The risk is swapping two positional arguments while renaming. I will keep every call site in exactly the same order. The types and years lists differ in type, so the compiler catches a swap between them, but a swap among the three string arguments would compile. A useful test loads page 1 with a known sort, feature, size and time selection, then checks that the request carries each value in its proper slot. It should also check that the dropdown's category, year and size tabs fill from the first response only.